The audio casting screen still depends on the in-house HTTP server library for serving local audio files to the TV. We want it moved onto the NanoHTTPD-based server so that audio casting shares one embedded server implementation, while keeping behaviour identical.

Today AudioFragmentCallback receives a boolean, and when it is true it takes fragmentAudioView.mediaHelper as an app.httpd.HttpServer. If isRunning() reports true, it calls stop(), then reads the connected device from the main view model's device state. The comment says the session closes when the device plays audio and a session exists. Since mediaHelper is probably becoming a NanoHTTPD subclass, the old type and its isRunning() call no longer fit. The fix is to type the local as NanoHTTPD and check isAlive(), which is NanoHTTPD's liveness check. stop() keeps the same name. I declare the base type, not the concrete helper class, so the callback relies only on the public NanoHTTPD contract.

FragmentAudioView also needs to start the server through startServer() instead of start(). I assume that is the helper's own wrapper. Whether it swallows the IOException that NanoHTTPD's start can throw needs a look. A test should confirm that a true value stops a live server and skips stop() when it is not alive.